The lazily created metric objects in RecentlyVisitedHomepage, historyHighlightOpened and searchGroupOpened, are held in a project-local LazyLauncher type. The same pattern recurs across the other GleanMetrics classes and other holders such as dialog fragments and suggestion providers. We want these delegates to use the standard Kotlin lazy holder, so the codebase has one consistent, well-understood lazy abstraction and no private duplicate of it.

Today each static field, historyHighlightOpened$delegate and searchGroupOpened$delegate, is a LazyLauncher. It is built in the static initializer around a MetricsSupplier2 with byte 13 or 14. The accessors call getValue and cast the result to EventBundle. LazyLauncher looks like a hand-rolled duplicate of Kotlin's Lazy. I want the fields typed as kotlin.Lazy and created through LazyKt.lazy, passing the same supplier instances. The accessors keep calling getValue and casting, so callers see no difference. I prefer this to keeping the class and merely renaming it, because it removes a parallel abstraction.

MetricsSupplier2 has to be accepted by LazyKt.lazy, so it presumably needs to be a Function0. That needs a look. The synchronization semantics of the default lazy also deserve a check against whatever LazyLauncher did, since first access may race. The header comment mentions LazyLauncher and needs updating. The same swap has to happen in every other user: Toolbar, AppMenu, Addons, ChoreographerDispatcher, SuggestionProvider and the rest. After that, the old LazyLauncher type can probably go. A test should pin down that each accessor returns the same non-null EventBundle instance on repeated calls.